The A/B test coverage only checks the case manager on its own: a bare manager, hand-registered cases and a fake case-list server. Nothing confirms what users actually depend on. Logging in through the real login screen should fetch that user's case list, and the app's own registered cases should then answer with the served flags. Cases the server does not serve should fall back to their defaults, and disabling A/B tests should return defaults again. Please replace the test with one that checks this end to end in the app, so a break between login and case fetching is caught.

Today the test starts a local HttpServer on 127.0.0.1 with an ephemeral port and points the abtest.host system property at it. It runs under the plain RobolectricTestRunner with a bare Application. It builds an ABTestCaseManager by hand, attaches the application, sets app key "77", registers cases 74, 99 and 111 under method names A and B, installs a data-SDK callback, calls fetchCaseList with a made-up user, and polls a field. It checks the query string, the filtered JSON, the flags, a stale updateCaseList being dropped, and finally that a fresh ABTestAndroid answers from the cache and returns defaults once disabled.

That is a good unit check of filtering and caching. It never touches the path users rely on, though. Nothing confirms that a real login triggers a fetch, or that the case names the app itself registers pick up flags. The wiring between the login flow, the auth SDK and ABTestAndroid could break and this test would stay green. The need is an app-level test of that chain.

I could keep the fake server and add a login call on top of the hand-built manager. That would still bypass the app's own initialisation and its registration of case names, which is exactly the part in question. So I run under AppTestRunner, which probably boots the real application and its ABTestAndroid setup. I take the singleton from ABTestAndroid.getInstance(), drive LoginActivity through Robolectric.buildActivity(...).setup(), fill edt_user and edt_pwd, and click btn_login. The credentials are probably ones the runner's backend accepts; I still need to confirm that. The HttpServer, the system property, the Application config and the CaseItem import all go. Nothing outside this test needs to change.

Timing is the main edge case. The auth SDK appears to initialise asynchronously. If the activity is built before URSAuth.getInstance().getCachedID() is non-empty, the login may fail or behave differently, so I wait for that first. Results probably arrive via main-thread posts, and Robolectric's main looper does not run on its own here. So I need a small helper that takes a Callable condition. It repeatedly idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the condition holds or 10 seconds pass. It then asserts the condition, so a timeout fails clearly rather than leading into confusing later asserts.

I also want the state before login pinned. CASE_CALENDAR_IMAGE_PLAN must answer the default 0 before anyone logs in. That proves the later 2 comes from the fetch rather than leftover cache.

After the click, the test waits until CASE_CALENDAR_IMAGE_PLAN reports 2, which is case 74's flag for this user. CASE_FULLSCREEN_PLAN, case 111, should report 1. CASE_NEWER_ACTIVITY, case 119, is not served, so the caller's default of 5 must come back. Using a non-zero default there shows the fallback really is the caller's value. Finally, after setEnable(false), CASE_CALENDAR_IMAGE_PLAN must drop back to 0 even though a flag is cached. The doc comment should say this in one line: a login fetches the user's cases, and the app's registered cases take their flags.